Code that only holds an AuthProvider cannot ask whether a user is signed in. Today it can only get the authorization header or a refresh. The signed-in stream and the one-shot check exist only on the concrete implementation. The provider should offer both through its contract. It should also read the user session from the auth module's own read-only state stream rather than a general stream source.

Right now AuthProviderImpl implements an AuthProvider from the unnamed package. getIsAuthenticated collects userSessionSource.getStream() through SignedInFlowMapper and applies distinctUntilChanged, so true, true, false arrives as true, false. isAuthenticated takes first() of that inside withDomainContext. Both are plain public functions, so anyone who wants them has to depend on the implementation class. I'll declare AuthProvider in the auth domain with refreshAuth, authorizationHeader, getIsAuthenticated and isAuthenticated, and mark the two existing functions as overrides so their behaviour doesn't change. The session dependency becomes AuthStateSource<UserSession>, the same read interface GetUserSessionNoAuth and GetAuthState use, instead of StreamSource<Unit, UserSession>. credentialsSource stays a StreamSource keyed by EnumValueWrapper.

Other things have to follow. The DI wiring has to pass a session store that implements AuthStateSource<UserSession>, which probably means that repository needs the interface added. Every remaining import of unnamed.AuthProvider also needs a look. A test should go through the AuthProvider type and check two things: repeated session states collapse to distinct signed-in values, and isAuthenticated returns the first mapped value.